The works-label response handler displays labels through a static helper on WorksLabelActivity that takes the activity as an argument. It should ask its own activity to show the labels, on both the failure path (cached labels) and the success path, so labels display the same as before.

Right now WorksLabelResponseHandler holds a reference to its activity and already calls instance methods on it: showNetworkError, loadCachedLabels and cacheLabels. Showing the labels is the odd one out. It goes through WorksLabelActivity.showLabels(activity, labels), a static method that only exists to accept the activity it works on. I want this to be an instance method, showLabels(labels), on the activity. That way the handler talks to the activity in one consistent way. It also matches how the other new callbacks, such as PublishImageCallback and UploadVoiceCallback, call their activity directly.

The handler changes in two places. The failure path still shows the network error first and then the cached labels. The success path still shows the parsed result before caching it, so that ordering must stay as it is. WorksLabelActivity itself also has to change: the static helper becomes an instance method, and any other callers of the static form probably need updating too. A test should check that on success the labels are shown and then cached, and that on failure the cached labels are shown.